The field encoders, starting with DimsEncoder, still declare their fields through the old field-spec type, which is being retired for a single descriptor type. They should build on that type while every field keeps its name and tag, so encoded data stays readable.

Today the static initializer of DimsEncoder builds two descriptors with FieldSpec.named. It builds "type" with a TagBuilder set to tag 1 and "dims" with tag 2. Each is finished with withProperty(...).build(), and the result is not kept, so any effect probably comes from building alone. The same builder pattern runs through many encoders, such as ScoreEventEncoder, SourceEventEncoder, ErrorCodeHolder and ClassificationCountSchema. The need is simply that FieldSpec gives way to FieldDescriptor3.

I swap only the builder type and its factory call. The factory name stays `named` here, since other files use `builder` or `of` and I keep each one's existing entry point. An alias or a wrapper around FieldSpec would leave two parallel types, so I don't add one. The TagBuilder calls, the names "type" and "dims", and the tags 1 and 2 stay exactly as they are. This matters because the tags, not the order, identify the fields. Every other file that uses FieldSpec has to move together, and I still need to check for any left. A test should pin down that DimsEncoder's descriptors still carry "type" at tag 1 and "dims" at tag 2.